The Swing screen tests build their screens and press buttons or keys straight from the JUnit thread. A real user's click or keystroke always runs on the AWT event thread. This means the tests do not exercise the screens the way they run in production. Any screen code that depends on running on the event thread, or that posts work back to it, can act differently under test. Each screen's construction and every simulated click or key press should run on the event thread, and the test should wait for it to finish. Any exception from the step should still fail the test.

Right now the JSfp87125Test setup calls tela.criarTela87125() directly from the test thread. Both tests call doClick() on the jButtonEmpresasBalancete button, which they reach through reflection, from that same thread. Then they check Dialogos.texto() and query the database through BancoTeste. Nothing runs on the event dispatch thread, even though in production the screen is built and its action listeners fire there. The sibling tests for JSfp87122, JSfp87123, JSfp13200 and JFin98968 have the same pattern, and I'm moving them the same way, so all of them stay consistent.

The tool for this is SwingUtilities.invokeAndWait. It blocks until the step has run, so the assertions that follow still see the effects of the click. invokeLater would return before the click had run and the assertions would race it. The catch is that invokeAndWait takes a Runnable, and criarTela87125 and other screen methods may throw checked exceptions. So I want a small functional interface, Acao, whose run() throws Exception, plus a static edt(Acao) helper. The helper catches any Exception inside the runnable, stores it in a one-element array, and rethrows it on the test thread after invokeAndWait returns. A failure then surfaces as itself and not wrapped in an InvocationTargetException, and JUnit still reports the real cause. Method references like tela::criarTela87125 and ((JButton) campo(...))::doClick fit the interface directly, which keeps the call sites short. Errors are not caught by the helper; invokeAndWait still hands them back, but wrapped in an InvocationTargetException, which still fails the test.

For edge cases, the field values set with Formdata_inicio.setValue stay on the test thread here, so only construction and clicks move. The dialog stub Dialogos must not block when it is called from the event thread. Since it already answers from Dialogos.resposta, it probably doesn't, but that needs a look. If it did block, invokeAndWait would hang the test. The reflective campo lookup is evaluated before the method reference is bound, so a missing field still fails on the test thread as before.

Both existing tests should keep passing with unchanged assertions. The period-reversed case should still show "Período Movimento Irregular". The cancelled case should still show "Movimento Cancelado" and leave the plates as OLD0001. The happy path should still show "Movimento Executado" and set five rows to ZZT8712. That pins down that running on the event thread changes no behaviour and that invokeAndWait's synchronous wait holds up.